Several adapters and activities look up resources with hard-coded numeric IDs, such as 2131558531 for the subscription cover placeholder. These numbers break silently whenever resources are added or renamed, and nobody can tell what they mean. They should refer to named resources so the code stays correct and readable.

In SubscriptionAdapter the fallback cover and the Glide error image both use the literal 2131558531. The view holder finds the name view with 2131231817, while its neighbours already use R.id.btn_subscribe and R.id.icon. Those literals are generated resource values. They are only right for one build of R, and aapt can renumber them whenever a resource is added. At that point the code could load the wrong drawable or get null back from findViewById. I am replacing them with R.mipmap.default_subscription_cover and R.id.nameView. That keeps the current behaviour but ties it to names the build checks. The md5 tag logic stays as it is.

I need to confirm that each name really matches the resource its number pointed to. I also need to check that the R class in scope is the app's own. CommentAdapter imported android.support.v4.R, which would not resolve app layouts, so other files need the same fixes. A reasonable test is that an item with an empty cover URL shows the default subscription cover and that the name text binds.